On the crown settings screen, choosing "second timezone" for the top crown, the bottom crown or the OTS button opens a city picker. But the screen records the button as assigned to that crown before the user has picked a city. If the picker is backed out of, the screen's state still says the crown is set to second timezone, or points at the wrong list position, even though nothing was confirmed or sent. The assignment should take effect only once a city is actually chosen. Cancelling should leave the previous crown setup untouched.

Today there are two ways to reach the second-timezone picker. In crownSettingClickAction, the OTS path writes this.otsPos unconditionally at the top of the method, before it checks isSecondTimezoneType, and only then starts SecondTimezoneActivity with request code 1010. In the drag path, the ACTION_DROP handler sets timeZoneCrownType to 1 or 2 when the dropped item is the second timezone. It also writes upPos or downPos for every dropped item, and then calls crownSettingDragAction, which opens the picker. So by the time the picker is showing, the fragment's position fields and timeZoneCrownType already describe a choice the user hasn't confirmed. The comment there even says this is done early because onActivityResult reads timeZoneCrownType to find the button.

That ordering is the bug. If the result never arrives with a city, those fields are already overwritten. upPos, downPos or otsPos now names the second-timezone slot, and timeZoneCrownType may have flipped between top and bottom. Later logic that relies on them, such as icon restoration and deselect handling, then works from a state that was never applied.

My plan is to stop writing the real fields while the picker is open. Instead I'll stash the intent in two new fields: which button type the timezone is meant for, and which list position it was. In the click path that is type 3 (OTS) with otsPos. In the drag path it is crownSelectType with pos, set inside crownSettingDragAction next to the picker launch. Keeping it there means the drop handler no longer needs to know about the timezone case. It can simply skip writing upPos or downPos when the item is the second timezone. The normal, non-timezone branches still write otsPos, upPos and downPos directly, so their behaviour doesn't change. In onActivityResult, once the city string has been parsed, I copy the pending type into timeZoneCrownType and the pending position into upPos, downPos or otsPos, depending on the type. This happens before isTopTimeZoneCrownType and getPosByZoneTimeType are consulted, so those calls still see the right button.

I'll guard that copy with !isSelectBottom. Both paths set isSelectBottom to false before opening the picker. The picker can probably also be opened from the bottom city label to change only the city. In that case the pending values are stale and must not move any crown assignment. I considered clearing the pending fields after a cancel, but that isn't strictly needed: they only take effect when a city result arrives with isSelectBottom false, and every path that sets isSelectBottom false also refreshes them first. Note that the OTS click path now sets timeZoneCrownType to 3 when a city is chosen, where before it left it alone. I should check that getPosByZoneTimeType and isTopTimeZoneCrownType handle 3 sensibly.

A test should cover four things. First, drag the second timezone onto the top crown, cancel the picker, and confirm that upPos and timeZoneCrownType keep their earlier values. Second, repeat the drag, pick a city, and confirm they update to 1 and the dragged position. Third, do the same for the bottom crown and for the OTS click. Fourth, open the picker from the bottom label and confirm that no crown positions change.